The sticker panel's event task and its sibling panel tasks are unreadable. They extend `ThreadUtils.b`, store a state reader typed as `manager.a`, and call `stateReader.d(...)`. The wanted outcome is the same behaviour with meaningful type and method names, so maintainers can see what each task does.

Today `StickerPanelEventTask` extends `ThreadUtils.b` and holds the panel plus a state reader of type `manager.a`. Its `run()` passes 30, the panel, and the shared `StickerPanelCalls.layerUpdateOperator` to `stateReader.d`. Nothing in the class says that `b` is a main-thread task or that `d` schedules a delayed call. The new listener `o` is documented as running 30 ms after a sticker touch ends, which suggests the 30 is a delay in milliseconds. The names `MainThreadTask`, `StateReader` and `callDelayed` say exactly that.

This is purely a rename. The arguments, their order, and the operator object stay the same. The rename has to land in `ThreadUtils` and the state manager at the same time. It also affects every task that uses these types: the text, text-design and history tasks, and the refresh and update tasks. The history tasks also move from `c` to `getStateModel`. Nothing about behaviour should change, so compiling, plus a check that the layer update is still dispatched with 30, is the main thing to pin down.